UpdateActivity's camera result handling declares a temporary File variable that exists only so its path can be read back, and this happens in two branches. It adds noise without adding meaning. The goal is tidier code with the same behaviour for both image request codes.

For both camera branches, onActivityResult in UpdateActivity does the same steps. It pulls the Bitmap from the "data" extra and turns it into a Uri with getImageUri. It then builds a File named proper_file from getRealPathFromURI(uri), reads getPath() off that File, and hands the result to selectImage. Nothing else uses proper_file, so the variable only stretches out each branch. I'll construct the File inline and call getPath() on it directly. That keeps exactly the same calls in the same order, so normalization through File and the path reaching selectImage don't change.

Both branches are nearly identical. The shared body could be pulled into a helper, but I'm keeping this to removing the local variable. The same kind of cleanup is going into ViewCardActivity, where a File is returned directly and a negated count check is simplified. Behaviour should not change, so the existing flow is the thing to verify. Both request codes should still pass the same path to selectImage as before.